The handler implementations across the activities use parameter names that don't match what the arguments actually carry. Examples are `allocatorIntentTopic`/`allocatorIntentOffsetInt`, `uri`/`filepath`, and `federatedIdentity`/`localPath`. The names mislead readers about which value is which. They should be renamed consistently to reflect the real meaning, such as topic, count, senderId and src.

In this activity, `handleChatAllocatorMessage` takes `allocatorIntentTopic` and `allocatorIntentOffsetInt`. The first is compared against `mTopic` and passed to `DbChatsManager.getMessagesFromTopic`, so it is simply the topic. The second is never used in the body. The multicast activity's override of the same method uses yet another pair, `allocatorPeerGroupId` and `onlineStatusState`. The same drift shows up in other handlers. File upload callbacks have at least three naming schemes, and `handleFileStoredMessage` names its arguments differently per activity. Sometimes the order is even implied backwards, as in VideoActivity. That invites someone to read the wrong argument.

I'll rename the two parameters here to `topic` and `count`, matching the multicast override. The references inside the anonymous `Runnable` need updating too. They compile because these parameters are never reassigned, so they are effectively final. This is a pure rename, and the bodies should behave identically. The interface declarations probably deserve the same names, which still needs a look. No new test is needed, and existing tests should still pass unchanged.